The web view controller no longer exposes its use cases, observer lists, current URL, home URL and performance metrics as Kotlin properties. It now offers them only through explicit accessor functions. The JNI bridge for the unified web view still reads them with property syntax, so it stops compiling. The same is true of the registry and the chrome client. The bridge needs to work against the controller's new accessor shape while behaving exactly as it does today: navigation, cookies, domain lists, error pages, dialogs, new windows and observer registration.

Today the JNI use case reaches into `controller` with property syntax throughout:
- `controller.useCase`, `controller.viewUseCase`, `controller.observers` and `controller.bindObservers`;
- `useCase.currentUrl`, `useCase.homeUrl` and `useCase.performanceMetrics`;
- `webViewController.currentUrl` when it opens new windows and dialogs.

The native side calls into this object to navigate, set or remove cookies, switch the allowed domain list, run JavaScript, reload and show or hide the error page. So every bridge entry point depends on those reads.

The controller now declares these as functions, such as `getUseCase()`, `getViewUseCase()`, `getObservers()`, `getBindObservers()` and `getCurrentUrl()`. Its use case now declares `getHomeUrl()` and `getPerformanceMetrics()`. Kotlin gives property syntax only for Java getters or real Kotlin properties, not for Kotlin functions that happen to start with "get". As a result, every `.useCase`, `.currentUrl` and similar read here no longer resolves. That is the whole cause. Nothing in this file's logic is wrong; it simply has to follow the new API surface.

I could keep the old call sites by adding extension properties or `val` shims on the controller that forward to the functions. That would hide the change but leave two ways to reach the same thing, and later readers would have to wonder which one is canonical. I would rather rewrite each call site to the function form. It is mechanical, keeps one accessor per member, and matches what the registry and the chrome client need as well. Those also read `controller?.currentUrl` and move to `controller?.getCurrentUrl()`.

I have to keep every call doing the same work as before. `getPerformanceMetrics2`, `getHomeUrl` and `getUrl` return the same use-case values. In `navigateWithDomains` and `openLocalPath`, the domains still go to the view use case before the load starts. The existing comment depends on that ordering, so I keep the two calls in that order. The cookie helpers still take the current page URL. The new-window and dialog paths still report `webViewController.getCurrentUrl()` to the delegate and return it. The observer use cases keep calling remove and add on the same lists, in the same attach and detach methods. I am only swapping the accessor in those, not their behaviour.

Nullability needs care where the registry and the chrome client use `controller?.`. The safe call has to carry through to the function call, so a missing controller still yields null. In the registry, that null still makes register and unregister return early. Inside this use case `controller` is used directly, so nothing changes there. I should also grep the rest of the project for any remaining property-style reads of these members on the controller or its use case. Any that remain will fail the same way.

For tests, the main check is that the module compiles. Beyond that, a small test with a fake controller should confirm the following:
- `navigateWithDomains` sets the domains before `loadUrl` with the given headers;
- `getUrl` and `getHomeUrl` return what the use case reports;
- `clearCache` removes cookies for the current URL;
- `getNewWindowUrl` passes the new controller's current URL to the delegate and returns it.

These pin down that the accessor rewrite did not change behaviour.